In DeleteCancelDialog, the window setup uses a cryptic local named `wl` for the window's layout attributes. That makes the sizing block harder to read than it should be. Give it a descriptive name so readers immediately see what is being configured. Behaviour must stay exactly the same.

The window setup block in DeleteCancelDialog copies `attributes` into a local called `wl`. It sets the width to a fixed 300 dp through ScreenUtils.dpToPx, the height to WRAP_CONTENT and the gravity to CENTER, then assigns the object back to `attributes`. The abbreviation only makes sense if you already know it stands for window layout params. I want to rename it to `layoutParams`. A fully qualified or longer name is possible, but this one matches the type's role and reads cleanly next to ViewGroup.LayoutParams.WRAP_CONTENT.

The rename is purely local to the `apply<Window>` block. The read, the three assignments and the write-back of `attributes` stay in the same order, so the dialog still gets its 300 dp width, wrapped height and centred gravity. The name might look like it shadows something inside the Window receiver, so I should still check that before settling on it. No other file refers to this local, and no test change is needed beyond the dialog still laying out as before.